The credits test only checks that fireworks are running by about five seconds in. It does not pin down that they start one at a time, half a second apart, from the four-second mark, or that the credits keep scrolling at a steady pace while they start. The test should lock in that timing and scroll pace so later changes to the credits scene cannot quietly alter either.

Today the test does three things. It waits one second and checks that the credits have moved up and the first firework is still off. It then waits four more seconds and checks that every firework spawns particles. Last, it looks for a text starting with "Probador". That final check would pass even if all fireworks fired at once, or if the scroll stalled when they started. I want to check at the five-second mark, about one second after they begin. There fireworks[0] should be on and fireworks[4] still off. The credits' Y should have moved about 5 × 54 from the starting y, with a tolerance of 20 to allow for frame timing. That pins both the staggered start and the 54-per-second scroll.

After another 1.5 seconds, every firework should be on. The run now ends later, so the credits have scrolled further. I will check for "Desarrollador" instead of "Probador", but I still need to confirm which lines are on screen at that moment. The OK and BACK paths to the main menu stay as they are, and the class comment should describe the new timing.